The battery widget helper no longer builds against the shared widget base class and the libraries it uses. Its overrides disagree with the base class on which parameters may be null. It calls image-loading methods whose single-letter names are unclear. It reads the rotation flag and sets text sizes through APIs that have since changed. The sibling helpers (weather, digital clock, dynamics, settings shortcut) have the same problems. I want the battery helper to compile against the current APIs and behave as it does now: same layouts, text sizes, image sizes, caching and rounded corners.

Right now the battery helper calls Glide through single-letter methods, v, b, W0, r0, w0, d1 and c1, whose meaning is unclear from the names alone. It sets text sizes through a static RemoteViewsUtils.setTextSizeDp(views, id, size). It reads widget.isRotate as a property. Its overrides of the base helper's draw entry point, drawBgView and clearWidget declare nullability that no longer matches the base class. The draw entry point takes a nullable AppWidgetManager. drawBgView takes a non-null bgView and type. clearWidget takes a non-null context and widget. Because of these mismatches the class fails to override cleanly, and the other helpers hit the same wall.

For the image loads, I'm mapping each chain onto Glide's public builder: with(ctx).asBitmap().load(url).skipMemoryCache(true).submit(w, h).get(). In the rounded-background case, transform(RoundTransform(DisplayUtils.intDpToPx(15))) goes before submit. The DynamicsHelper chain already mixes with/asBitmap/load/submit with r0(true) and w0(RoundTransform(...)). That pairing tells me r0 is the skip-memory-cache flag and w0 is the transform. d1(w, h) sits where submit(w, h) belongs, and c1() where the no-size submit() belongs, which loads the battery icon at its natural size. Each call keeps the target size it already computes: imageSize, the 0.43f/0.13f fractions of the image height, or the plain width and height. The try/catch that yields null on failure stays as it is, so a null URL from pickByLevel still produces a null bitmap.

For text sizes, I'm using the receiver-style setTextSizeDp on RemoteViews, which the settings shortcut helper also switches to. The values stay where they are: 50/18/8 for R.id.M in the first path, 34/53/25 in the layout path, and 24 for R.id.V. The setBackgroundRes import comes along because other call sites in this file probably use it. Both extensions live in app.utils2, and I still need to confirm they exist there with these signatures. The rotation check in pickLayout becomes widget.isRotateDefault(). Probably the model now exposes the flag through an accessor with a default. The medium, non-rotated case must still return R.layout.j.

For the signatures, I'm aligning every override with the base class instead of adding local null checks or casts. The other helpers make the same moves: a nullable View and String in drawBgView, a nullable Context and Widget in clearWidget, and a non-null manager. The base class is the single source of truth, and patching around it in one helper would leave the rest broken.

Nullability brings edge cases. In drawBgView, bgView and type can now be null, and when widgetLayout isn't 1 they go straight to super.drawBgView. I need to check that nothing in the layout-1 branch dereferences them. In clearWidget, the body I know of calls stopTimer() and releases receivers. I still have to look through the rest of that body for any use of context or widget that now needs a safe call. Going the other way, making manager non-null in the draw entry point means callers must always supply one, so any call sites passing null need a look.

The first thing a test should pin down is that the module compiles with all helpers overriding the base class. Beyond that, rendering the battery widget at small, medium and large should still pick R.layout.j for medium and non-rotated, apply the same text sizes, and load bitmaps at the same dimensions with the memory cache skipped and the 15dp rounding on the layout-1 background. Calling clearWidget with a null context or widget should not throw.